The cash-prize (redeem code) screen calls its libraries through short, unclear member names: the keyboard helper's d and f, the dialog builder's b with overrides i and d and calls A and e, and an image loader reached as l3.b with s, r and z0. These names don't match the libraries' documented public API, so the screen is hard to read and maintain and may not build against the published libraries. The screen should use the libraries' normal public names throughout. Redeeming a code, hiding and showing the keyboard, and the reward dialog with its award images must behave exactly as they do now.

Right now the fragment hides the soft keyboard with KeyboardUtils.d before it shows the reward dialog, and opens the keyboard with KeyboardUtils.f when the edit field is tapped. The companion's showCashPrizeRewardDialog subclasses QMUIDialog.b. It overrides i to fill in the title (falling back to "兑换成功"), the description and an award list, and overrides d to set a minimum width of screen width minus 100dp and a max percent of 0.9. It then calls A with the layout and e to build the dialog. Each award row loads its image through l3.b.s(context).r(imgUrl).z0(imageView). None of these names says what it does, so readers have to guess, and the code is tied to a form of these libraries that doesn't match their public API.

The fix is to rename each call to the library's real member, one for one. KeyboardUtils.d becomes hideSoftInput and f becomes showSoftInput. QMUIDialog.b becomes CustomDialogBuilder, with i as onAfterCreate, d as configRootLayout, A as setLayout and e as create. The image call becomes Glide.with(context).load(imgUrl).into(imageView), with the l3.b import replaced by the Glide import. I could add a small wrapper over the keyboard and image calls, but that adds a layer the other dialogs don't use. A direct rename keeps the diff easy to check call by call, and it matches how the notice, report, save and game-prompt dialogs are being moved to the same names.

The body of the code must not move. The super.onAfterCreate call stays in place so the builder still does its own setup. The null-title fallback and the hiding of an empty description stay as they are. The min-width expression and setMaxPercent(0.9f) are unchanged. The dialog is still shown right after create(). Mapping each short name to the right real one matters most on the builder. i is onAfterCreate, not onCreateContent, and d is configRootLayout. Without the override keyword, getting one wrong would compile as a new method that is never called, so the dialog would silently lose its content or its width. The override keyword here should catch that, since a wrong name fails to compile.

The same renaming has to reach every other caller of these short names across the project, such as the other dialogs that use the builder, SpanUtils and the screen-size helpers, or the build will still depend on the old names. To check it, the project should compile against the public libraries. Then redeeming a code should still close the keyboard and open the reward dialog at the expected width, with the right title and description, and with each award image loading into its row.